The date-grouped film list adapter no longer builds against the current film entity model: the type of an entry's time and the name of its row-type accessor have changed. The list should build again and work as before, with date headers showing formatted dates and dividers hidden before a date header and on the last row.

For date header rows, the adapter currently passes `item!!.time!!` straight into `DateUtil.getDateStringByTimeSTamp`. For film rows, it reads `itemType_2` on the next entry to decide whether to show the `item_v` divider. The entity now probably exposes `time` as a type other than the `Long` the formatter expects, and exposes its row type as `itemType`, so neither line compiles. The older `DateMoviseAdapter` needs the same time fix, and the activities are moving from getter calls to property access in the same way.

I convert `time` with `toLong()` at the call site. I am not overloading or retyping `DateUtil`, because its other callers still need a look and the sibling adapter handles it the same way. A null time still throws through `!!`, as the existing comment already says. The divider condition keeps its bounds: no divider on the last row, and none just before a date header. A test should check that header text equals the formatted timestamp. It should also check that in [date, film, film, date, film] the divider shows at position 1 and is hidden at positions 2 and 4.